Every state handler copies `context` into a throwaway local named `clear` before calling `setState`. The copy adds noise and a misleading name across many state classes. Each transition should read directly off `context`, and behaviour stays exactly the same, including skipping silently when there is no context.

Today each handler in CleanupFinish (onKeyUp, onBack, onConfirm) checks that `context` is non-null, assigns it to a local `TransactionManager clear`, and then calls `clear.setState(clear.someState)`. The local does nothing: it is read right after the null check, and nothing in these methods could change `context` between the check and the call. The name `clear` also suggests clearing something, which it does not. I will call `context.setState(context.cleanupArchive)`, `context.idleState` and `context.connectedState` directly inside the existing null guard.

I keep the guard so a missing context still drops the event without error, as the comment says. The same pattern exists in DrainCheck, ConnectingState, the Drain* states, CleanupFlush and CleanupTrim, and probably in more state classes, so I change them all together to keep them consistent. ConnectingState.onConfirm has polling code after the transition, and that order must stay as it is. Tests should check that each event reaches the expected target state and that a null context causes no exception.